The Retrofit service interfaces for login and auth do not compile. Several endpoints in LoginService, including loginWithOtp, recoverPassword, updateUserContact, uploadProfileImage, getDistricts and getInstitutesByDistrict, and many in AuthService, such as getMe, userLogin, refreshToken and deleteAccount, declare their header-map argument in a form Kotlin does not accept as a parameter. Nothing that depends on these services can build, so login, signup recovery, profile and district lookups are all blocked. The endpoints should keep the same paths, HTTP methods, annotations and return types, and should still accept a header map from callers.

Right now each affected method puts `@HeaderMap getHeaderMap(): Map<String, String>` where a parameter declaration belongs. That reads like a function call with a type after it, and Kotlin requires a plain identifier followed by a type, so the compiler rejects every one of these signatures. I don't know why the parameter was written this way. What matters is that it is not valid syntax and nothing can be generated from it. Every other part of these methods looks fine: the endpoint annotations, `@Body`, `@Part`, `@QueryMap`, `@Path` and the `Response<...>` return types.

The fix is to give the parameter a real name, `headerMap`, and keep `@HeaderMap` and the `Map<String, String>` type. Retrofit looks only at the annotation and the type, so the name has no effect on the request. I'm using the same name in both LoginService and AuthService so they stay consistent. I'm not changing the shape of anything, for example by moving headers into an interceptor. That would change behaviour for every caller and is a bigger decision than a compile fix.

Callers that pass the map by position, such as `loginWithOtp(getHeaderMap(), body)`, probably work without any change. Any call that uses a named argument for this parameter would need the new name, so I still need to search the repositories and data sources. I also need to check the other service interfaces for the same pattern. Beyond the build passing, a useful test would use a mock server to confirm that a header from the map, such as an authorization entry, actually appears on a request like `getMe` or `refreshToken`. That would show the parameter is still bound as a header map.